The VAT percentage field in the general settings shows and reads numbers differently from the product dialog's price and tax fields. Very small or very large rates can appear in scientific notation. All of these fields, and the per-country default VAT, should accept a comma or a point as decimal separator and display numbers the same plain way.

Today the settings page formats `vatPercentage` with `"%s".format(it).removeSuffix(".0")`. That is just `Double.toString`, so 19.0 becomes "19", but a value like 0.0001 or 1.0E7 shows in exponent form, which a user would not type. For input it replaces the comma with a point, trims, and calls `toDoubleOrNull`. `ProductDialog` already has private `numberText` (via `BigDecimal.stripTrailingZeros().toPlainString()`) and `parseNumber` helpers that do this properly, and `defaultTax` has its own inline copy of the parsing. Rather than keep three slightly different copies, I move both helpers into the shared utils file and use them in all three places.

In the VAT field, a blank text still clears `vatPercentage` to null. `isBlank` on the raw text matches the old trim-then-`isEmpty` check. Unparseable text leaves the stored value unchanged. The `remember` key on `preferences.vatPercentage` stays, so the text resyncs when the preference changes. A test should pin `numberText(19.0)` to "19", `numberText(7.5)` to "7.5" and a small value such as 0.0001 to plain notation. It should also check that `parseNumber` accepts "19,5" and " 19.5 " as 19.5 and returns null for non-numbers.